Several Robolectric test classes that extend ServerTest each carry their own copy of a polling wait helper. The copies differ slightly in name, clock handling and error tolerance. The tests should share one dependable way to wait for asynchronous results so they behave the same everywhere and are easier to maintain.

In this photo picker test, a private static `await` polls its condition up to 100 times. Each pass idles the main looper and sleeps 50 ms, and it idles once more before asserting. The other tests carry near-identical copies, sometimes named `waitFor`. BibleActivityTest's copy is the odd one out: it advances the looper clock with `idleFor` and treats an `IndexOutOfBoundsException` as "not yet". Because the copies drift apart, a test may pass in one class and flake in another for reasons that have nothing to do with the code under test.

I'll put a single public static `await` in ServerTest. It always runs at least one pass, advances the clock by 50 ms each time, tolerates a list that changes while it is being read, and allows up to 400 passes. Then I'll delete the local copies. This class already extends ServerTest, so its calls resolve to the inherited helper with no change. The `Looper` and `assertTrue` imports here still need a check to see whether anything else uses them. Each migrated test's existing waits serve as the check.